The hearts that show remaining lives are hard-coded to five, both when they are created and when empty hearts are drawn. They only line up with the NUM_VIDAS setting by coincidence. The heart row should follow the configured number of lives, so that changing that value is all it takes.

Right now onSizeChanged builds the Vidas list with a loop bounded by the literal 5, and the drawing code marks hearts from the current vida up to index 4 as drawableVidaVacia. The comment says the 5 is meant to match NUM_VIDAS. If NUM_VIDAS changes, the two fall out of step. A larger value would leave lives with no heart. A smaller one would create extra hearts, and the empty-heart loop would still walk to index 4.

The fix is to bound both loops by NUM_VIDAS. I could derive the second bound from Vidas.size() instead, but that hides the link to the setting and differs from the creation loop. Using the same symbol in both places keeps them in step. The layout spacing is unchanged. Still, with many lives, hearts spaced 1.5 widths apart going right from the centre could run off screen, so that needs a look. A test should vary NUM_VIDAS and check that exactly that many hearts exist and that the ones at or above the current life count are empty.